The Roku remote fragments each look up their required buttons, set the remote selection, and wire the first-run tip dialog through different helpers. This fragment uses a `views.ViewFinder` lookup, calls `RemoteSelection.select`, and builds its own OK/No click listeners. Sibling screens do the same jobs with other helpers, some with unclear names. Every remote screen should share one view lookup, one remote-selection call and one pair of dialog listeners. Behaviour must not change: the same required-view checks and error messages, selection 8 while the screen is built and 0 on pause, and the same dialog.

Today `onCreateView` inflates `fragment_roku03` and checks each required id in a fixed order with `ViewFinder.findChildViewById`. That helper is imported from `views`. The first id that is missing throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Partway through, after `four`, the root is cast to `ScrollView`, and the remaining digit ids are checked after that cast. The fragment then calls `RemoteSelection.select(getActivity(), 8)` while building and `select(getActivity(), 0)` in `onPause`. When the "tt" preference is false it shows a dialog whose buttons get an `OkClickListener` and a `NoClickListener`.

The trouble is that these helpers are not shared. A sibling fragment imports a `ViewFinder` from `binding`, and another calls `b_2.c` from package `n`. Some lifecycle overrides have unclear names such as `S`, `U`, `b0` and `r()`. The selection call and the dialog listeners vary in the same way. The same job is done several ways, so any fix has to be repeated in each screen, and it is unclear which lookup a new screen should use.

I want one lookup for every screen: `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling fragments and a new `FragmentRoku01Binding` use it too. I could keep this project's `ViewFinder` and point the other screens at it. I don't, because the androidx helper is what generated bindings use, and the new binding class already depends on it. If I standardise on it, the per-screen checks and a future generated binding agree. The androidx helper looks only in the root's children and returns null when the root isn't a ViewGroup. Every required id here sits below the `ScrollView` root, so the results should match. Still, I should confirm that the old `ViewFinder` didn't also match the root itself.

I keep the order of the checks, the messages and the mid-sequence `ScrollView` cast exactly as they are. Which id is reported first, and the fact that a wrong root type fails with ClassCastException before the later digit checks, are both behaviour that a broken layout exposes. For the selection I switch to `RemoteSelection.setVisibility(activity, value)`, which is the call the sibling fragments now make. I still need to check that `RemoteSelection` exposes it with an Activity and an int, and that it does what `select` did. The values 8 and 0 stay paired between `onCreateView` and `onPause`. The dialog buttons move to `ButtonOkListener(this)` and `ButtonNoListener(this, ad)` in the `remote` package, with the same constructor arguments as before. I need to look at those classes to make sure they accept this fragment type and dismiss the dialog and store the preference the way the local listeners did.

Other work follows from this. The androidx viewbinding library has to be on the compile classpath, which probably means enabling it in the module's build configuration. That still needs a look. The old `OkClickListener` and `NoClickListener`, `views.ViewFinder` and `binding.ViewFinder` may become unused. I should remove them only after a project-wide search shows no callers remain. The other fragments that still call `select` or use unclear override names need the same treatment, so the build does not end up mixing the two.

A test should inflate the screen with a layout that lacks one required id and assert the exact message naming that id. It should also confirm that a complete layout inflates without error. It should then verify that selection 8 is set during `onCreateView` and 0 in `onPause`. Finally, with "tt" false, it should check that the dialog appears and that its OK and No buttons have listeners.